The 2x1 cleaner widget no longer builds against its widget class, whose fields have been renamed and partly restructured. Its theme applier still refers to the old members (a separate background view, a progress background image view, a "more" button and its state drawable). Applying a theme to this widget should again swap the widget background, the progress bar's background and the pressable clean icon, matching the current widget fields and the other cleaner widgets.

Right now `Widget2x1ThemeApplier.run()` works through `backgroundView`, `progressBackgroundView`, `moreButton` and `moreStateDrawable` on `loader.widget`. The widget now exposes a different set: its own background, a `progressBar`, a `cleanIcon` and a `backgroundDrawable` field that holds the state list. So the applier has to follow, and the sibling classes (the top menu applier and loader, the progress animation, the traffic receiver) are being brought in line with their own renamed fields at the same time.

This is more than a rename. The themed background now goes onto the widget itself through `getBackground`/`setBackgroundDrawable`, not onto a child view. The progress background becomes the background of `progressBar`, not the image of a separate ImageView. So I recycle whatever `getBackground()` returns in both places before replacing it. I keep the old pattern of reading the current drawable, passing it to `DrawableUtils.recycleDrawable` and then setting the new one. I also keep building a fresh `StateListDrawable` with the unpressed (-16842919) and pressed (16842919) entries and setting it on `cleanIcon`, with `requestLayout` called after all three swaps. The field name `backgroundDrawable` for what is really the icon's state list is unclear, but it is what the widget declares, so I use it rather than invent another.

A view may have no background yet, so I still need to check that `recycleDrawable` tolerates null. A test should apply a theme and check three things: the widget's background is the themed drawable, `progressBar`'s background is `progressBackground`, and `cleanIcon` shows `moreNormal` when not pressed and `morePressed` when pressed.